On a light's schedule chart, tapping Edit should open the schedule list for that same light and list its existing schedules with their times and days. Without this, users can see a light's schedule but cannot go on from the chart to change it.

The chart test today checks that an edit reaches the light and that the bar view ends up with seven day rows, but nothing follows the chart's Edit control. ScheduleSettingActivity reads and sends schedules through the fragrance-lamp methods. It expects rows of seven values with the type in second place. LightingAccessory keeps six-value rows with no type, so the list probably shows nothing useful for a light. I would rather adapt LightingAccessory than teach the activity a second row format. Its get and set methods will insert and drop a 0 in the type slot. Sending will go through the existing sendFanSchedule, and the open-status list will be empty because a light's rows have no on/off states.

The test should tap txt_bar_right on the chart and follow the move to ScheduleSettingActivity. It then waits for the list's text to match the light's two schedules exactly, 6:00PM - 11:00PM on weekdays and 9:00AM - 1:45PM on Sun Sat, in that order. An exact match also checks that the days and times survive the shift by one slot.